In the collage editor, the grid's image, background and border layers are always drawn as a square sized from EditorState.offsetX. Once the canvas ratio is non-square, the layers no longer line up with the grid. They should always fill the grid at whatever ratio is chosen.

Right now, GridImagesView's constructor gives all four layers, from backgroundLayout through borderLayout, one shared LayoutParams. Its width and height are both EditorState.offsetX, so every layer is a fixed square. The grid itself gets its size from setSize, which follows the canvas ratio. With a non-square ratio, the layers are therefore the wrong shape for their parent. The style menu is also getting a ratio panel, which makes ratios other than square easy to pick, so this will show up quickly.

I could recompute each layer's width and height whenever setSize runs. But the layers only ever need to cover their parent, so MATCH_PARENT on both axes is simpler and follows any later resize without extra code. Stacking still follows add order, so the border stays on top. Whether anything else reads the layer sizes or still assumes a square offsetX probably needs a look. A test should set a non-square size and check that every layer measures exactly the grid's width and height.